Random rolls made within the same millisecond all come out the same. Misses, critical hits and other percent checks in one frame therefore always agree instead of being independent. Consecutive rolls should vary, and a test should guard against this.

Right now `GameUtils.randomPercent` reseeds the shared `random` with `System.currentTimeMillis()` on every call before taking `nextInt(100)`. Any calls that land in the same millisecond start from the same seed and return the same value. The fix is to stop reseeding and let the generator keep its state. I could reseed with something finer, such as nanoTime, but that still ties results to the clock for no benefit.

The `Dice` test helper overrides `setSeed` as a no-op, probably only to survive that reseeding. With the reseed gone, I drop the override. `Dice` still feeds its scripted rolls through `nextInt`. For the regression check, I make five quick calls to `randomPercent(100)` and assert that they don't all match. Five equal draws from 100 values is very unlikely by chance. I place this at the start of `missesAndCriticalHits`, before `newGame()`, where I expect the real generator is still in use. I still need to confirm when `Dice` gets installed.